The locations screens misbehave in several ways. After going to Settings and coming back, the location pages can come up empty. Tapping a tab on the Locations screen does not always turn the pager to that page. A latency sort order that was chosen earlier is lost when the all-locations list is opened again. Tapping "fastest" or "random" while no server is stored fails instead of doing nothing. These paths should behave as expected and be covered by tests. The recommended list, and the peer that is built for a chosen server, also need coverage.

In the Java LocationsFragment and the Kotlin LocationFrag, the tab pages come from a PageAdapter that is built on the activity's supportFragmentManager rather than on the fragment's own child manager. The pager's page fragments are therefore owned by the activity. When the outer screen is replaced, for example by Settings, and later comes back, the adapter probably finds the old pages by tag in that manager and reuses them. Their views are gone, so the pages show blank. Building the adapter on getChildFragmentManager / childFragmentManager ties the pages to the screen that hosts them. I prefer that to clearing or re-adding pages by hand in the activity's manager.

LocationsFragment also listens in one direction only. It has a TabLayoutOnPageChangeListener, so a swipe moves the tab, but no tab listener that turns the pager. A ViewPagerOnTabSelectedListener on the tab layout closes that gap. The Kotlin side already notes that its listeners keep tabs and pager in step both ways, so there I only change the manager.

AllLocationFragment and AllLocationFrag both call loadAllServer() on every resume, which throws away whatever order was chosen. I want onResume to check the value last posted to sharedViewModel's shared data. If it is "SortByLatency", it calls sortAllServerByLatency(); otherwise it calls loadAllServer(). The llFastServer and llRandomServer handlers read serversPro.get(0), or call nextInt on size-1+1. With no rows, get(0) fails, and so does nextInt with a bound of 0. An early return on isEmpty() makes the tap do nothing, which is the honest answer when there is nothing to pick. Two smaller fixes belong in the Java fragment. The static llEmptyRecord keeps a view from whichever instance set it last, so it becomes an instance field. veltaRaDB is closed in onDestroyView, because onCreateView opens a new one; otherwise a Realm is probably left open every time the view is rebuilt.

The tests live in LocationsTest. I need a way to put a single fragment on screen by itself. A Host.show extension replaces R.id.detail_container in MainActivity with commitNow, runs for 500 ms and returns the fragment's view. The test for the empty-server case has a subtlety. AllLocationFragment syncs again on resume, so deleting the servers before showing it would be undone. I show it first, wait until there are 7 ServerPro rows again, and only then delete them and tap both buttons. Then I assert that selected() is still empty. The main screen's own pager gets the same check before that.

For the sort order, I set settings.sortBy to "SortByLatency" and leave 127.0.0.2 and 127.0.0.3 unanswered, so Germany sorts last. The test asserts that Germany is still last in recommendedloclist once AllLocationFragment is shown anew. The pager test goes to Settings through navView, comes back with backStack(), and expects four countries. It then selects tab 1, checks that currentItem is 1, selects tab 0, and repeats the Settings round trip. I also pin down that SharedViewModel.setConfigProxy for Berlin gives the endpoint "127.0.0.3:51820". A last test checks that clicking the second row of the recommended list selects that row's city.

The TV side gets a matching test, which detaches and reattaches the locations view and expects 7 servers with no duplicates in the fast list. Whatever makes that pass still needs a look in the TV fragment itself.